In SchoolDetailActivity, some local names say nothing about what they hold, or say the wrong thing. The parameter of showQuxiaoBaoming is called qqq even though it is the school name shown in the cancel-registration prompt. In the re-login success and error callbacks, the Intent that opens SignUpActivity is named schoolDetailActivity, which reads as if it refers to this activity. Rename these so each name matches its contents. Behaviour must not change: the same dialog text, the same extras and flags, and the same start of sign-up.

Right now showQuxiaoBaoming takes a String called qqq and uses it in one place only. It is joined into the message passed to cancelRegistrationDialog.setSchoolText: "检测到您已经在" + qqq + "报名，是否取消之前的报名？", with the button labels "重新报名" and "继续报名". So the value is the name of the school where the user is already registered, and qqq tells a reader none of that. Naming it schoolName makes the comment about the cancel and confirm callbacks, and the message build, read naturally.

The second problem is in the subscriber that runs after the user logs in again. Both onSuccess-side code and onError build an Intent, set its class to SignUpActivity through the application base context, put "school_id" (mSchoolId) and "postCode" (postCode), add FLAG_ACTIVITY_NEW_TASK, and start it. The local is called schoolDetailActivity, which shares its name with the enclosing class. A reader could easily think it points to SchoolDetailActivity, when it is really the intent that opens sign-up. I am renaming it signUpIntent in both branches.

I could merge the two identical branches into one helper, since the code clearly invites that. I am leaving that out of this step on purpose. The goal is a rename only, so the work is easy to review and cannot change behaviour. The comment already says the error path still continues sign-up, and that duplication can be handled separately. The string text, the extras' keys, the flag and the context used all stay exactly as they are.

Both renames are local: one is a private method's parameter and the other is a local inside each anonymous callback. So only the declarations and their uses inside those scopes need edits, and no caller's signature changes. The similar renames in other files are separate and do not touch this one. I still need to check that nothing else in this file, such as a lambda inside the callbacks, shadows or reuses these names, and that it compiles.

There is little new logic to test. A useful check is that the cancel-registration dialog still shows the passed school name inside the same sentence. It should also confirm that the sign-up start, from both the success and error paths, still targets SignUpActivity with the same school_id, postCode and NEW_TASK flag.